In ExoPlayerCore, audio attributes and track-type checks use bare integers: usage 1, content type 3, and track types 1 and 3. A reader can't tell what these mean without looking them up, and a wrong number would compile without complaint. Replace them with ExoPlayer's named constants. This is a readability change, so behaviour must stay exactly the same.

Right now the player builds its AudioAttributes with setUsage(1) and setContentType(3). hasMultipleAudioTracks keeps track groups whose type is 1, and hasTextTracks checks for any group whose type is 3. The two uses of 3 mean different things, which is exactly the confusion I want to remove. In ExoPlayer's C class, usage 1 is C.USAGE_MEDIA, content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE, track type 1 is C.TRACK_TYPE_AUDIO and track type 3 is C.TRACK_TYPE_TEXT. Swapping in those names keeps every compiled value the same and makes each call site say what it means.

I use the library's constants rather than private ones in this class, because the library's values are the ones Tracks.Group.type and AudioAttributes actually use. I still need to check that C is imported from the same package as the rest of the ExoPlayer imports here (media3 or the older exoplayer2). Since the values don't change, existing behaviour holds. A useful test would cover hasTextTracks and hasMultipleAudioTracks with mixed track groups, so that a later mix-up between the audio and text type fails loudly.